The ad helper and several screens carry leftover clutter that the IDE flags. It includes unused local variables, redundant casts on list elements that are already typed, a pointless toString on a String, and a discarded object construction. On top of that, the flag passed to onAdEvent is named as if it meant "first visit", but callers use it to mean that an ad refresh is due. The name and its doc comment mislead anyone reading the visibility logic. I want the warnings gone and the name to describe what the flag really controls. Behaviour must not change.

Inside onAdEvent, the boolean parameter decides two things. When it is false, last_time is reset to now, which restarts the delay timer. It also chooses between VISIBLE and INVISIBLE for the ad view, and that step runs even after hideAdView has collapsed the view. Calling this "isFirstVisit" describes one caller's situation, not the decision itself. What the flag really says is "a refresh is due, so show the ad and don't restart the timer." I am renaming it to refreshDue and rewording the javadoc and the inline comment to match. The logic stays exactly as it is. The note that a collapsed view comes back VISIBLE while its height stays 0 remains, and I am not changing that behaviour in a rename. The callers pass the value by position, so none of them needs editing. I should still check that each call site's argument really does mean "refresh due".

The remaining edits only remove dead code. The earlier method looks up an AdView it never uses. getLocalClassName already returns a String, so the toString call adds nothing. The version helper reads versionCode into a local it never uses. Outside this file, MainActivity computes an unused "odd" value. BankActivity and ExamActivity cast list elements to SysRecord even though the lists are probably typed that way already. LogMainActivity builds a ScoredItem and throws it away. For each one I need to confirm that no side effect is lost. The ScoredItem constructor deserves a look before I delete that line.

No new tests are needed. The existing ad-event behaviour should stay pinned. With the flag true, the view ends up VISIBLE and last_time stays unchanged. With it false, the view ends up INVISIBLE and last_time advances.